The adapter for the "trade now" list, like many classes across the app, checks for nulls through a helper with unclear names: `i.b(...)` for parameters and `i.a(...)` for returned values. Reading the code, nobody can tell what these calls do without tracing into them, and the two look alike though they mean different things. I want every such check to use the standard, self-describing Kotlin runtime null-check calls, so the code explains itself. The adapter must behave exactly as it does now.

Right now `TradeNowAdapter` guards its constructor arguments (`context`, `onItemClick` under the label "callback"), the view holder's `view`, `parent` in `createItemViewHolder`, and `holder` in `bindItemViewHolder` with `i.b`. It checks the inflated row view with `i.a`. The name `i` and its one-letter methods say nothing. The same helper shows up in the repositories, presenters, `LocaleManager` and `ProfileCombiner`, so this is a project-wide cleanup and not a local fix.

The mapping I'm using is `i.b(x, name)` to `Intrinsics.checkParameterIsNotNull`, two-argument `i.a(x, label)` to `Intrinsics.checkExpressionValueIsNotNull`, and the bare `i.a()` in `OverviewMarketPresenter` to `Intrinsics.throwNpe`. The overloads of `i.a` need care: arity decides which replacement applies, and a blind rename would be wrong. I'm pointing at the real `kotlin.jvm.internal.Intrinsics` rather than writing a new wrapper with better names. That keeps one well-known vocabulary and avoids another layer to maintain. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to confirm that the old helper probably throws the same exception types, so runtime behaviour does not shift. The argument strings stay exactly as they are. In this file only the `c.d.b.i` import goes. `c.d.a.b_2` and `c.n` are still used, and so are the `c.d.b.j/m/o` imports elsewhere.

A test should pin down the behaviour. Constructing the adapter with a null context or callback throws, and so does passing a null parent or holder. Valid inputs still inflate `item_trade_now` and bind as before. Any file left importing `c.d.b.i` needs a search once I'm done.